The investment record list adapter no longer compiles. It still imports `formatToIsoMinute` from `DateUtils`, and it builds its footer rows with a `LoadFooterHolder` nested in `LoadFooterAdapter`. Both references are stale now that the shared utilities and the footer holder live elsewhere. The adapter should build again against the current classes, with the list and its footers looking and working the same.

The adapter picks a holder from the view type. Type 1 inflates `listview_load_footer` as the loading footer. Type 2 inflates the same layout and swaps `footer_tv` to `listview_loading_complete`. Any other type gets an `InvestmentRecordViewHolder`. Both footer branches construct `LoadFooterAdapter.LoadFooterHolder`, and the date formatting comes in through a static import from `DateUtils`. The sibling adapters being updated alongside this one now take their date helpers from `DateUtil`, so `formatToIsoMinute` probably moved there as well. I should confirm that before relying on it. The footer holder is probably now a nested `LoadFooterHolder` inside `ProductOrderAdapter`.

The simplest fix is to repoint the static import and the two holder constructions. I don't want to introduce a private footer holder here, because other adapters likely share the same one. Its constructor still takes an inflated View, so the two call sites keep their argument. The `fromHtml` and `firstChar` imports stay as they are. Since this is a rename, the main check is that the module compiles. A quick test should confirm that view types 1 and 2 still produce the footer, with type 2 showing the completed text, and that a record's time still formats to minute precision.